The RealmHelper factory and its sibling DI factories each pull their non-null provider check from a different helper package. Some of these packages are oddly named or inconsistent. Every factory should use Dagger's own null-check utility, so the factories build against the Dagger runtime alone.

AppModule_ProvideRealmHelperFactory.get() calls module.provideRealmHelper() and passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". NullChecks is imported from injection.checks. Across the factories the same helper comes from several packages: injection.checks, support.checks, inject.internal and f.b. The cache factory also imports Cache from httpclient, not okhttp3. That inconsistency is the real problem. These factories already implement dagger.internal.Factory, so dagger.internal.Preconditions.checkNotNull is the natural check to use. I don't want to unify on one of the existing NullChecks packages.

I'll swap the import and the call and keep the same message and return behaviour. RealmHelper still gets rejected when null. The other factories, and the okhttp3.Cache import, need the same change. Whether any NullChecks packages are still used afterwards needs a look. A test should confirm that a null from provideRealmHelper() still throws with that exact message, and that a non-null value comes back unchanged.